The interstitial loader's failure callback is typed against an unclear internal error class instead of the public Google Mobile Ads error type. Ad-loading code should speak the public SDK API consistently, so failure handling stays readable and matches the other ad callbacks in the app.

In InterstitialAdManager, the anonymous kp0 passed to p6.a_2.b overrides b with a parameter of type d6.k_2. Its only job is to clear interstitialAd when loading fails. That d6 type is an opaque name that nobody reading the code can map to the SDK's documented load-failure error. The related callbacks in AdLoadCallback, SplashScreen and the listener classes are moving to com.google.android.gms.ads.LoadAdError. This override therefore has to use the same parameter type, or it will no longer match the base method's signature.

I am only changing the parameter type and importing LoadAdError. The body stays as it is. I am leaving kp0 and p6.a_2.b alone here, because whether they have public counterparts still needs a look. Renaming them in this file alone would break the other callers.

A test should check that a failed load still leaves interstitialAd null.